The duet download flow in DuetRecordHelper registers its download-dialog result callback through an unclear type `w`, method `n0` and callback `r` instead of androidx's public Fragment result API. This makes the code hard to read and unlikely to build against the real library. It should use the standard API.

Right now DuetRecordHelper imports `c1.m.a.w` and calls `n0("download_fragment_key", fragment, new w() {...})` on the activity's support FragmentManager, overriding `r(String requestKey, Bundle result)`. The behaviour is what I want: the listener is registered before the dialog is shown. Status 100 with a payload means success, 200 closes the super zoom activity, and anything else is ignored. Only the names are the problem, because they don't match androidx.fragment. I'll switch to `setFragmentResultListener` with a `FragmentResultListener` that overrides `onFragmentResult`, and leave the body, request key and lifecycle owner unchanged.

The same kind of renaming is probably needed elsewhere. TimingEventListener, for example, needs its OkHttp EventListener overrides renamed to `connectStart`, `dnsEnd` and the rest, or they won't override anything. A test should check that a result posted under "download_fragment_key" still reaches the callback and that statuses 100 and 200 are handled as before.